The menu's key handler in MenuScreen declares local aliases of `this` (named `screen`, typed as GameScene or MenuScreen) that are either never used or only stand in for `this`. This clutters the menu actions and makes them harder to read. The aliases should go, and menu behaviour must stay exactly the same.

In the handler for keys 1024 and 16384, several switch cases start by setting a local `screen` equal to `this`. Case 0 uses it to call `canvas.loader.enter(screen, screen.canvas.table)`. Cases 2 and 5 declare it and never read it. The exit path declares a `MenuScreen screen` just before `exitApp()` and never uses it either. None of these aliases has any effect. They only add noise, and the case 0 one hides the fact that the previous scene passed to the loader is simply the menu itself.

I'm deleting the dead declarations and rewriting case 0 so it calls `this.canvas.loader.enter(this, this.canvas.table)` directly. The comment there still holds: the previous scene is still a MenuScreen, so LoadingScreen still skips rendering it. I'm doing the same cleanup of redundant `this` aliases in LoadingScreen.reset and removing a redundant byte cast in MahjongCanvas. There is no behaviour change to test. A quick check is enough: from the menu, start a round, open help, and exit, and confirm each still works.